The checksum helper in CommonHelper depends on helpers that are confusing to follow. It gets its hex encoding from a session event sender class, which has nothing to do with checksums. Its failure logging goes through a Facebook internal helper with an unclear name, k0_2.A. Please make the checksum code depend on clearly named utilities for hex conversion and debug logging. The output and the fallback values must stay the same.

Right now the checksum routine takes the MD5 digest of the input's UTF-8 bytes. It turns that digest into text with SessionEventSender.toHex. On NoSuchAlgorithmException it returns "0", and on UnsupportedEncodingException it returns "1". In both catch blocks it logs through k0_2.A, a name that tells a reader nothing. The Facebook SDK already has AppEventUtility.bytesToHex and Utility.logd, with names that say what they do, so I'll call those. That lets me drop the SessionEventSender and k0_2 imports. I'm not writing a local hex encoder, because a second copy of the same logic would only add surface.

The key edge case is output format. bytesToHex has to give the same hex case and zero-padding that toHex gives, or any checksum already stored or compared on a server would stop matching. I still need to check both implementations. I should also confirm that logd accepts a message plus an exception, and look for other callers of SessionEventSender.toHex. A test should pin the exact checksum of a known string, including one whose digest has bytes under 0x10, so a padding change would fail it.